When a school picks one of the built-in SMS providers (LM1 to LM6), the app checks the account balance over plain HTTP, with the username, password or API key inside the URL. These lookups should use HTTPS instead, and work the same way everywhere the app fetches the balance. Newer Android releases also tend to refuse cleartext requests, which can break the balance check.

In the homework SMS screen, once `CommonFunctionCalls.isInternet(context)` passes, a switch on `str` sets `balanceUrl` for each provider code. Every LM case builds an http URL and puts the credentials in the path or query string. The OTHER case takes `Global.SENDERID` as it is. The fix is to switch the scheme to https for the six provider cases. The hosts, paths, parameter names and the spots where `username` and `password` go all stay the same, so each provider still gets the request it expects. The OTHER case keeps using the configured value, so if someone configured an http address, it stays http. I'm leaving that alone on purpose.

The same switch is copied, with small differences, into MainActivity's `configureUrl`, the `LM` index chain in Settings, GalleryActivity, and at least one more activity. All of them need the same scheme change, or the balance check will act differently depending on the screen. It's tempting to pull this into one shared builder. I'm keeping this change to the scheme so it stays easy to review, and consolidation can come later. Each provider probably does serve these endpoints over HTTPS with a valid certificate, but I still need to confirm that. A test should check that each code from LM1 to LM6 produces an https URL with the credentials in the same places as before, and that OTHER still returns `Global.SENDERID`.